The dialog and adapter view-binding code in this library casts every `findViewById` result by hand, for example `(TextView)`. These casts are redundant now, add noise, and likely raise "redundant cast" lint warnings. Clean them up across the dialogs and adapters so the code reads more simply.

In `PermissionDialog.getView()` I inflate `dialog_permission` and assign `tvTitle`, `tvContent`, `btnNext` and `tablePermission`. Each `findViewById` result gets an explicit cast to `TextView`, `MButton` or `ECTableView`. With the generic `<T extends View> T findViewById(int)`, the target type is inferred from the field, so these casts do nothing. I will drop them and keep the same field assignments and the same returned view. The same pattern appears in `MessageDialog`, `MProgressDialog` and `PermissionItemAdapter`, so I will clean those up together rather than leave the code inconsistent.

This relies on the project compiling against an SDK where `findViewById` is generic. That is probably API 26 or later, which still needs a check in the build config. Runtime behaviour does not change. A wrong view type in the layout still fails with a `ClassCastException` at the assignment, just as the explicit cast did. No new test is needed. An existing UI test that opens the dialog and sees the title, content, button and table bound would confirm nothing regressed.